The app's base URLs in Utils are fixed to the remote insurer and medical servers, so running it against a local stub server means editing source. We need a way to point all three base URLs at one local server at launch, leaving the default hosts unchanged otherwise.

Right now URL_BASE, URL_BASE_SIME and URL_BASE_GOCTORS_TOKEN are public static strings with hard-coded remote hosts. Every Retrofit client probably builds on one of them, so there is no runtime switch for pointing the app at a local server. Adding build flavours or a config file would be heavier than needed. A single JVM system property, read once into a private static final field, keeps the change to one place. When the property is absent, each field keeps exactly its current value.

When the property is set, URL_BASE and URL_BASE_GOCTORS_TOKEN take it as is. URL_BASE_SIME appends "gt/api/v1/" to it, which mirrors the remote path, so the value must end with a slash. I'll note that in the comment. A test should check both cases: the defaults when the property is unset, and the three derived values when it is set. Because the fields are static initialisers, the property has to be set before Utils loads.